The binding code in the topic section of the find screen names its local view holders as if they belonged to a brand section: the item holder is called brandViewHolder and the header holder brandViewHolderHead, though both are topic holders. Anyone reading or changing the section is misled about what it binds, and the names look like a copy left over from another section. The locals should read as topic holders. Nothing that users see or how the section behaves should change.

In FindTopicSection, onBindItemViewHolder casts the holder to TopicViewHolder but stores it in brandViewHolder. It then clears ll_father with removeAllViews, inflates one child for each entry in topic.get(0).getList(), and adds each to ll_father. onBindHeaderViewHolder casts to TopicViewHolderHead and stores it in brandViewHolderHead. It then sets the title from topic.get(0), or an empty string if topic is empty, and attaches the click listener that opens VideoCategoryActivity. The casts and types are right. Only the variable names say "brand", so the fix is a rename: topicViewHolder and topicViewHolderHead.

I keep the rename to locals inside this file. The header's fields are still brandHead_text and brandHead_ll. Renaming those would mean changing the holder class and probably its view lookups. That wider change is a separate decision, so I leave it. Each local is used in only a few places inside its method, and every use has to be renamed with it or the file will not compile. Nothing outside the methods refers to these locals. Other sections get similar naming clean-ups at the same time, such as textDown for the lower banner caption and intent in GoToLogin. That follows the same idea of names that say what they hold.

Behaviour does not change. The existing assumptions stay as they are: the item bind still needs topic to have a first entry with a non-null list, and the header still falls back to an empty title. The useful check is that the project compiles and that the topic row and its header still render and respond to clicks as before. There is no new logic to test.